The shared callback interface that every activity implements still has game-turn hooks (time limit, countdown, game and turn start/end) and a receiver-registration hook. Screens now need hooks for match list, match queue, chat message and login-failure events, so those UI updates can reach activities consistently.

Right now LanguageSelectActivity, like FindPlayerActivity, FindChatActivity, ProfileActivity and the other activities extending ApplicationLifecycleActivity, implements a shared callback interface. Its methods are registerReceivers, onTimeLimit(Long), onCountdown(Long), onGameEnded, onTurnStarted and onTurnEnded. In this activity every one is an empty override, so nothing here depends on them. Those hooks describe turn timing, but the events that matter now are match list changes, queue changes, chat messages and login failures, so I am reshaping the interface around them.

The interface change forces every implementer to follow. In this activity I replace the six stubs with empty onMatchQueueListUpdated, onMatchListUpdate(Long matchId), onMatchQueueRemoved(Long queueId), onChatMessage, onCouldNotLogin and onMatchListUpdated. Keeping the old methods as deprecated defaults would spare the edits, but it leaves dead hooks that describe the wrong domain. I still need to check every other implementer and any dispatcher that calls the old names. The build is the main test; past that, a dispatcher test should confirm each new event reaches the right callback with the correct id.